The bottom sheet helpers use cryptic one-letter names like `d` and `b`, and the date-change listeners use `i`, `i1` and `i2`. A comment is even needed to explain what `b` is. Readable names are wanted across the sheet classes so the expand logic is clear without that explanation.

In DualChoiceSheet, the static `expandSheet(DualChoiceSheet sender, BottomSheetDialog d)` looks up `R.id.design_bottom_sheet` as a FrameLayout stored in `b`. If it exists, it sets `BottomSheetBehavior.STATE_EXPANDED`. The comment "b is the sheet layout" is there only because the name says nothing. I'll rename the parameter to `dialog` and the local to `bottomSheet`, then drop that comment. The "Expand sheet" comment and the null check stay as they are, so behaviour does not change. The parameter is positional, so callers passing the dialog need no edit.

The same pattern appears in DatePickerSheet and DeadlineSheet, so I'll rename those in step. In DeadlineSheet that includes the `synchronized (sender)` block and the `setPeekHeight` call. The `onDateChanged` parameters become `year`, `monthOfYear` and `dayOfMonth`. DatePickerSheet also has a comment that oddly names "V", which should say onCreateView. A compile check is enough here, since nothing observable changes.